The ECDSA helper still uses the old EC curve and key-pair types for its curve and keys, while EcKeys and the certificate curve mapping now work with the ECDSA-specific curve and key types. As a result the helper no longer fits the code it forwards to. Its create, sign and verify entry points, and the default P-256 key pair, need to take and return the same types as the rest of the ECDSA code.

EcdsaHelper is a thin dispatcher. Every crypto library setting falls to the default branch and forwards to EcKeys.createKeyPair, EcKeys.sign and EcKeys.verify. createDefaultKeyPair calls createKeyPair with a private defaultCurve of P256. EcKeys now accepts and returns EcdsaKey and EcdsaCurve, and NamedCurves maps OIDs to EcdsaCurve. The helper's signatures, still written against EcCurve and EcKeyPair, therefore no longer match what it passes through. I will change only the types and leave the switch and its default branch alone. Adding adapter conversions between the old and new types would keep two parallel representations alive for no benefit.

The default stays P256, now as EcdsaCurve.P256. Callers of the helper elsewhere probably still use the old type names and need a look. A test should pin down three things: createDefaultKeyPair returns a P256 key, a signature from sign passes verify with the same key, and verify returns false for altered data. A round trip on P384 and P521 would confirm the curve passes through correctly.